The response mapper in the network layer is built on a set of unclear local types: its own notification wrapper, a result holder, a request type and a mapper interface. Because of this it doesn't fit the RxJava 3 streams, the OkHttp request that ApiErrorException is moving to, or the portal result types it feeds. I want it to take standard RxJava notifications and return a plain pair of request and ApiResult. Every outcome must map exactly as today, so callers can use it as an ordinary stream function without adapters.

Right now ResponseMapper takes a StreamNotification and reads its raw value field. A null value becomes UnknownFailure. It uses NotificationLite.isError on that value to spot errors. An ApiErrorException that carries an error keeps its CourseListAdapter request and that error. Any other throwable becomes ConnectionLostException wrapping the cause. A null getValue() gives TimeoutError. A present value is paired with CancelledFailure, which the result types treat as the success state. All of this goes into an AttachmentInfo. The problem isn't the mapping logic. It's that every type involved is unclear and disconnected from the RxJava, OkHttp and Kotlin types the surrounding code is moving to. ApiErrorException.request is becoming an okhttp3 Request, and the sibling ResultMapper is switching to io.reactivex.rxjava3.core.Notification with isOnError and isOnComplete.

I'll implement RxJava's Function and take a real Notification. Rather than reading a raw value and testing it for null, I'll check isOnComplete(). A completion is the only kind of RxJava notification with no value and no error, so it lines up with the old null-state branch. I'll use isOnError() where NotificationLite.isError was used, and keep getError() and getValue() as they are. I'll build kotlin.Pair for the result, with the request first and the ApiResult second, keeping the same order as the old holder. The result types come from the app.network sealed ApiResponseState hierarchy. I'm doing a straight retyping rather than adding an adapter around the old wrapper, because the wrapper would just recreate the same mismatch. The message-only exception built in the empty-value branch becomes a java.util.concurrent.TimeoutException. It's still created and then dropped, so it has no effect on the result.

Edge cases: an ApiErrorException whose error is null has to keep falling through to ConnectionLostException, not produce a pair with a null state. The getValue() == null branch probably can't be reached with RxJava 3, since onNext values can't be null, but it should still give TimeoutError. Callers that unpacked AttachmentInfo will need to read the Pair's first and second instead, so every use site still needs a look. Code that passes the old request type into ApiErrorException has to pass a Request now.

A test should check that an onComplete notification gives a null first and an ApiResult with UnknownFailure. An onError with an ApiErrorException holding an error should keep both its request and that error. Any other error should give ConnectionLostException with the original throwable as its cause. An onNext value should come back as the data with CancelledFailure as its state and a null request.